When a timer row in the list is reused for another item, the countdown from the earlier item keeps running. Two countdowns then fight over the same time-left text, and stale finish callbacks can fire. Each row should show and drive only its current item's countdown.

Right now the bind method builds a fresh local CountDownTimer each time and starts it when milisLeft is non-zero, but nothing keeps a reference to it. When the RecyclerView recycles this holder and binds new data, the old timer goes on ticking. Its onTick writes into mTvTimeLeft and its onFinish probably notifies the TimerFinishedListener for an item that is no longer shown. Because the timer was local, it can never be cancelled.

I'll keep the timer in a field. On each bind, before building a new one, I cancel whatever is stored there, then save the new timer in the field whether or not it gets started. Saving it even when milisLeft is 0 is harmless, because cancel on a timer that never started does nothing. A test should bind one holder twice and check that only the second timer updates the view and that the first timer's finish never reaches the listener.